When opening the encrypted persistence file fails, for example because the cipher or GZIP stream setup throws, getInStream in EncryptedFilePersistence logs the error and rethrows it, but the underlying file stays open. Each failed open leaks a file handle. It should be released before the error propagates.

Today getInStream builds a chain inside a try block: a FileInputStream, then a CipherInputStream, then a GZIPInputStream, then an ObjectInputStream. The GZIPInputStream and ObjectInputStream constructors both read header bytes, so a wrong key, a corrupt file or a truncated file can make construction throw after the FileInputStream is already open. The catch block logs the stack trace and calls throwWrappingIO. Because fileStream is a local inside the try, nothing can close it there, and the descriptor leaks until garbage collection.

I'll declare fileStream before the try and call IOTools.closeNullSafe(fileStream) in the catch before rethrowing. If the FileInputStream constructor itself throws, fileStream is still null, so the null-safe close covers that case. I won't use try-with-resources or a finally block, because on success the stream must stay open and be returned to the caller. A test should make the header read fail, for example with a non-GZIP file, and check that the file handle is released.